The shared Robolectric test helpers give the same jobs different names in different tests: `latestToastText` in some, `toastNow` in others, plus `tap` versus `click` and `closeScreens`. Tests should read one toast through one name, `latestToast`, so the suite reads the same everywhere and is easier to keep up.

This avatar upload test imports `testing.latestToastText` and checks that the success toast reads "修改封面照成功😊" once `hub.isFinishing` goes true. Other tests do the same job through `toastNow`. The same split shows up in `tap` versus `click`, in `closeScreens` versus a running-screen closer, and in the private `idle()` that WebFragmentTest writes for itself. I'm folding them into one vocabulary in the `testing` package, and toast reading becomes `latestToast()`.

Here the fix is only the import and the one call site. The assertion text and the backend avatar check stay as they are. The real question is semantics. `latestToast()` must still give null when no toast has shown, because the share-card test polls for that null. It must also give the newest text even where `toastNow` was used right after a click. So the helper still needs a look. This test then pins down that the success message is still the latest toast after the crop result.